A category screen lists only that category's wallpapers, but it has no search, so in a long category the user has to scroll to find a title. The category screen should get the same toolbar search as the home list, narrowing its wallpapers as the user types and showing all of them again when the query is cleared. The home search should also stop affecting other tabs.

Right now CategoryActivity builds a WallpaperCategoryAdapter for the category's wallpapers and has no options menu. MainActivity inflates menu_search in onCreateOptionsMenu and wires the SearchView's text changes to wallpaperAdapter's filter. Rather than copy that listener, I'll pull it into a static helper on MainActivity that takes the activity, the menu and any Filter and returns the search item. CategoryActivity keeps its adapter in a field and passes that adapter's filter. This assumes WallpaperCategoryAdapter exposes a working getFilter, which I still need to check. MainActivity keeps the returned item so showTab can hide it on tabs other than menu_recent. The detail screens look wallpapers up in WallpaperAdapter.mFilteredList, so a leftover home query could make a category's wallpaper resolve to the wrong entry. Leaving the tab therefore clears the query and resets mFilteredList to the full list.

The menu is created after setup, so the tests need a small shared helper that idles the main looper before reading the SearchView from the toolbar. The category test should type "night", wait until exactly one row is left ("Violet Night"), then clear the query and wait for all three rows to come back. Filtering may run asynchronously, hence the waits.